The chess board phase still calls the board-game framework by its old member names. It looks up the application, forms, drawing, dirty-region, type id and save-restore hooks under names the framework no longer uses, so the chess game no longer builds alongside the other boards (backgammon, ludo and the chess square class) that are moving to the current names. The chess board needs to compile against the current framework and behave as it did before. That means drawing the board and turn indicator, highlighting targets, and restoring a saved game.

Right now ChessBoard gets its core through Game.getApplication() in its field initialiser and finds the chess view with findById(1002), both in the field initialisers and again in the Game-parent constructor. Both constructors set the type name "boardchss" and call setLayer(2003). Drawing goes through drawBlob and drawText on the TurnManager reference, cast to ChessGame. setActivePlayer marks the turn-indicator rectangle at 25, 34 with markDirty, sized from BoardView entry 1205. Saved state comes back through restoreState, and each square reads its own data through restoreIndexed, keyed by x + (y << 3).

The cause is a rename across the framework. BoardSquare, BackgammonBoard and LudoPiece are moving to Game.app, getForm, setTypeName, setTypeId and drawSprite, and the core's coordinate helpers become scaleX/scaleY. ChessBoard has to follow, or it is the one class still naming members that no longer exist. So the translation is mostly mechanical. getApplication() becomes the static app field, findById becomes getForm, setLayer becomes setTypeId, drawBlob becomes drawSprite, drawText becomes drawTextLine, and markDirty becomes invalidate. I keep every argument as it is: sprite ids 803, 802, 1213, 1214 and 634 plus the colour offset, the coordinates, the trailing 0 and 255, and the text position 120, 33. That way the screen layout does not move.

A few calls are not pure renames, and they need the most care. After restoring the active player and clearing highlights, the board calls engine.controller.refresh(). In the current core, the member I have to reach for is engine.view.pauseDrawing(). markTargets calls evaluateBoard() on the chess game before reading getWinningColour(), and the current name for that call is endGame(). Each square's restoreIndexed call becomes persist(awPrefs, index). These names read differently from what they replace. I need to check each one in the framework to confirm it does what the old call did at these points, rather than assume it from the name.

The restore hook matters most. restoreState is a protected override of PhaseState. If the base class now calls loadState and I only rename the callers, ChessBoard's method would still compile as a plain new method. It would then never be called, and a resumed game would start with an empty board and a default selection. Renaming it to loadState keeps it an override. I also want to check that the base signature still takes a Preferences and returns ResultCode. The selectedSquare reads keep their keys, such as "m_selectedSquare.X", and their -1 argument, so existing saves still load.

Other classes have to line up too. BoardSquare's init becomes setup in the same sweep, so any place in ChessBoard that sets up squares needs checking. showHint on ChessPlayer and the ChessGame helpers toScreenX, toScreenY and getWinningColour keep their names here, but I should confirm they still exist on the current ChessGame. The getString(2273) lookup and the BoardView size queries stay as they are.

For tests, the first check is that ChessBoard compiles with the other boards. Beyond that, a saved mid-game should restore. That means loadState is actually called and each of the 64 squares gets its own index from x + (y << 3). The turn banner should redraw in the same rectangle when setActivePlayer flips the side. markTargets should still highlight the right squares for the winning colour.